The wallpaper screen builds a fresh renderer every time the surface is resized and never frees the old one, and its own dispose does nothing. The renderer holds native graphics resources that leak with each rotation or resize. They should be released when replaced and on shutdown.

Today the resize path in WallpaperScreen makes a new PerspectiveCamera, GameWorld and GameRenderer on every call and overwrites the `renderer` field. The comment there already admits that state in the old objects is lost. Nothing frees what the old GameRenderer holds. The screen's dispose() is empty, so even at shutdown nothing is released. The renderer owns sprite and model batchers, a shape renderer and an ellipsoid model. Those are probably GPU-backed and won't be reclaimed by the garbage collector. A live wallpaper resizes often, for example on rotation, so the leak grows steadily.

I'll give GameRenderer its own dispose that releases those four objects. In resize I'll call it on the old renderer just before creating the new one. The null check matters because the first resize happens before any renderer exists. The screen's dispose should call renderer.dispose() as well. That call assumes a renderer was created, so I should check whether dispose can run before the first resize. A test should confirm that repeated resizes dispose each replaced renderer exactly once and that the final one is disposed on shutdown.